The item bindings in HouseCommonViewModel, and in several other view models such as SecondHouseDetailViewModel, PosterViewModel and DealSecondViewModel, register their list layouts against the hard-coded variable id 143. That number only works as long as the generated data binding id for the item layouts' `viewModel` variable happens to be 143. Once layouts or variables are added or changed, that id can shift, and the lists then bind to the wrong variable or to nothing. The item lists for map house search, search history and community search must keep binding their view models correctly no matter how the generated ids are assigned.

Today every ItemBinding in HouseCommonViewModel calls itemBinding.set(143, layout). This covers mapFIndHouseSourceItem for the new, second-hand, lease and "no" item types, searchHistoryBinding for "item", and communityBinding for "item" and "no". The 143 is a bare integer with no link to the layouts. It is probably the value the data binding compiler currently generates for the `viewModel` variable. If that is right, the lists work only by coincidence. Generated ids are probably assigned from the set of variable names in the project, so adding a variable anywhere can renumber them. The binding library would then set the item on some other variable, or on none, and the rows would render empty.

The fix is to refer to the generated constant by name, BR.viewModel, and import com.jy.hz.BR next to the existing com.jy.hz.R import. I could keep a local constant set to 143, but that would only move the magic number. The other view models use the same literal, and each gets the same import and substitution, so the number is fixed consistently rather than one class at a time. The branching on getItemType() and the chosen layouts stay the same. Only the variable id argument changes.

Before relying on this, I need to check that every referenced layout declares a variable named `viewModel`. BR.viewModel only exists if some layout in the module declares it, and a layout that uses a different name would still fail to bind. That covers item_new_house_layout, item_second_house_layout, item_lease_house_layout, item_no_data_multiple_layout, item_search_history, item_map_search_community and no_data_multiple_layout. I also need to search the rest of the project for any remaining 143 literals passed to ItemBinding. A useful check is an assertion that each binding resolves to BR.viewModel and the expected layout for every item type, including the "no" placeholders.